The successful password-change test in PasswordTest is flaky and checks the wrong thing. It reads the currently visible snackbar and expects the app's "Password Changed Sucessfully, Please Login Again" message. The label's own snackbar always shows first, though, and the app's message is queued behind it and can vanish before it is ever displayed. The test should pass reliably and should check the message that is guaranteed to appear. It should also still confirm that the portal stores the new password and that the user ends up logged out.

Today the test submits the new password and then asserts straight away on snackbarText(screen) and on the portal's stored password, and only afterwards waits for the session to log out. Two snackbars are involved. The first comes from the label and always shows "Alert: Password has been changed successfully." The second, the app's own, is queued behind it by the support library, and the queue holds it only weakly, so garbage collection can drop it unseen. So whatever text is current when the assertion runs depends on timing. I could try to wait for the second snackbar, but nothing guarantees it ever appears. Instead I put an OnHierarchyChangeListener on android.R.id.content. It records the snackbar_text of every added child that has one. I then assert that the first recorded one is the label's alert.

I move both assertions after waitFor on logout, so the flow has finished before I check the list and the portal's password. The static SnackbarManager also outlives each test. A snackbar left in it from an earlier test could hold back this test's one, so the shared setup in PortalTest has to reset sSnackbarManager by reflection. The test should pin down three things: the first snackbar is the label's alert, the portal holds "New#Pass2027", and the session is logged out.